In RadioExplorerFragment, the StoreContents singleton is held in a field called prefs. The fragment actually uses it as the current station's data: its artwork source and its program schedule. The field should be named for what it represents, so the fragment reads clearly and nobody mistakes it for a preferences store.

The fragment keeps StoreContents.getInstance() in a field named prefs. It uses that field twice. It passes prefs.getTitle() to Glide as the image source for radioStationArt, with default_radio_artwork as the placeholder. It also adds prefs.getItems() into the schedule list that backs RadioProgramAdapter. Neither use has anything to do with preferences, so the name misleads. I am renaming the field to station. A more descriptive method name might help with getTitle being used as an image URL, but StoreContents is shared, so renaming its methods would reach into other callers. I leave that alone and keep the existing comment that explains it.

This is a pure rename, and behaviour stays the same. The field is private, so only its two uses in this file need updating. In the same tidy-up I am also inlining the temporary px variable in dpToPx in RadioScreenFragment, which is likewise behaviour-neutral. Compiling the project is the real check. A test would only confirm that the artwork and schedule still load from StoreContents as before.